The countdown timer tests leave work behind when they finish. A pending tick from the timer can land on Compose's shared main dispatcher after the looper has been reset, which stalls that dispatcher for every later test. Each test should clean up after itself, so that test order does not cause failures.

Right now the count helper in CountdownComponentTest builds a ComponentActivity with Robolectric, sets it up, and keeps only the activity from get(). It sets content that calls countdownTimer(end) and idles the main looper for 500 ms. Then it returns. The activity stays alive, so the composition and the timer's coroutine keep running. The next tick is probably scheduled on Compose's shared main dispatcher. When Robolectric resets the looper between tests, that pending work is orphaned and the dispatcher stalls, so later Compose tests hang or misbehave.

I'll keep the ActivityController instead of just the activity. Before reading the values, I'll drive it through pause, stop and destroy. Destroying it disposes the composition and cancels the timer. Then I'll idle the looper once more so the cancellation fully drains inside the test. Skipping the lifecycle and just idling longer would not stop the timer. I'll read left and finished after teardown, and teardown should not change what the test checks. A short comment explains why the teardown is needed. The thing to pin down is that tests pass in any order.